The quoted-string extraction in QueryUtil's extractQuotedStrings is hard to follow because its local variables carry meaningless names such as l2, l3, flag, flag1 and flag2. Anyone debugging how query strings with single or double quotes get turned into "#q" placeholder tokens has to reverse-engineer what each variable means before they can reason about the loop. I want the method to read clearly, with each local named for its role, while its behaviour stays exactly the same: the same tokens, the same rewritten query text, the same handling of mixed and unterminated quotes.

The method walks the input character by character. A double quote counts as a quote character unless a single-quoted section is open, and a single quote counts unless a double-quoted section is open. On the first such quote it records the position and moves on. On the next one it copies the unquoted text since the last copy point into the buffer, stores the quoted contents in the map under "#q" plus the closing index, surrounds the placeholder with spacers derived from the characters just outside the quotes, and resets its state. After the loop, if any tokens exist, it appends the remaining tail. The logic is fine to keep; the trouble is that l2 is really the opening quote position, l3 the position from which unquoted text is still to be copied, flag and flag2 whether a double- or single-quoted section is open, and flag1 whether the current character is a quote that matters.

So I am only renaming: quoteStart, copyFrom, inDoubleQuote, inSingleQuote and atQuote. I considered tidying the logic as well, for example replacing the StringBuffer chains or the post-increment inside the substring call, but mixing that with a rename makes it harder to confirm nothing changed, so every expression keeps its exact shape, including copyFrom++ being evaluated after it is used as the substring end and the quoteStart - 1 > 0 check before the leading spacer. The -1 sentinel for "no quote open" stays too.

Since the rename is purely local, nothing else in the project should need to change, though callers relying on the tokens map are worth a glance. A test should pin the current outputs: input with no quotes returned with only the AND replacements applied, a single double-quoted phrase, a single-quoted phrase containing a double quote, an unterminated quote, and a quote at index 0 or 1, checking both the rewritten string and the exact "#q" keys and values.